The user name entered in the logging settings is kept apart from the Cloud-In-Hand login, so the two can drift and uploaded logs may be attributed to a different name than the one the user signs in with. There should be a single user name, and editing it here should update that login.

Right now `loadPreferences` reads `m_strIslLogin` from a separate "log_user" key and only falls back to "isl_user" when that key is missing. `savePreferences` writes only "log_user". The comment explains this was deliberate, so the logging name never overwrites the login. The result is that once someone saves a name on this screen, it no longer follows the login, and the login never picks up the edit. Other code that reads "isl_user" probably keeps using the older name. Keeping two keys and syncing them would add logic for deciding which one wins, so I would rather have both methods read and write "isl_user" directly.

The edge case is that any value already saved under "log_user" stops being read. A user who set a different name there falls back to their login. I think that is acceptable, but it is worth checking whether anything else still reads "log_user". A test should save a name through this fragment and then check two things: that "isl_user" holds it, and that `loadPreferences` sets `m_strIslLogin` to it on a fresh load.